The goods entrust list misbehaves in three ways. When the fragment's view is rebuilt, for example on returning to it, the broadcast receiver for entrust success and screen-on is registered again, so it probably reacts more than once. If the list changes while a group's detail request is in flight, the reply can overwrite the wrong group. And when a refresh returns no data, "暂无数据" appears but the old groups stay on screen. The receiver should be set up once per fragment, replies should update the group that was opened, and an empty refresh should show an empty list.

In onCreateView I set isViewCreated to true and then always register receiver: once with LocalBroadcastManager for "com.velvabex_port.entrust_success" plus ACTION_SCREEN_ON, and once with mActivity for the system ACTION_SCREEN_ON. The comment says the unregister happens in onDestroy. onCreateView can run more than once over a fragment's life while onDestroy runs once, so each new view adds another registration. That probably means duplicate callbacks, and I still need to check that the single unregister in onDestroy clears every one. I will guard the registration with isViewCreated and set the flag only after the guard, at the end of the method. Moving the flag is what makes the guard work: it is false on the first pass and true on every later one. I prefer this to moving the registration into onCreate, because the rest of the view setup already depends on this method and its flag.

asyncGetData(position) captures the int index and, on a "00000" reply with data, removes groupTidanInfos.get(position) and splices in every group parsed from the response at that index. The comment already says a reply can contain more than one group and shift every later group. So two expansions in flight, or a refresh that replaces the list in between, leave position pointing at some other group or past the end of the list. I will capture the GroupTidanInfo object when the request is sent. In onSuccess I will look it up with indexOf and splice at the index it has at that moment. If the group is gone (index < 0), I skip the splice, because the list it belonged to has been replaced. indexOf relies on equals, and I still need to check whether GroupTidanInfo overrides it; with plain identity this does exactly what I want. The notifyDataSetChanged call and the ll_entrust visibility logic after the splice stay as they are.

In the list-loading handler, the branch that runs when the response carries no data only calls showMessage("暂无数据"). The previous groups stay in the adapter and ll_entrust stays visible. I will clear groupTidanInfos, notify the adapter, and hide ll_entrust before showing the message, so the empty path looks like the existing case where parsing yields zero groups. Clearing the list also means a late detail reply finds no match and splices nothing.

Tests should cover four things. Recreating the view must not deliver one broadcast to the receiver twice. With two groups expanded, a reply that returns several groups must replace only the group that was opened, whatever order the replies arrive in. A detail reply that arrives after the list was cleared must leave the list unchanged. An empty refresh must leave zero groups and ll_entrust gone.